This file imports `Unit` and `Intrinsics` from odd local packages (`base.Unit`, `runtime.Intrinsics`). Other files use still different packages for the same Kotlin runtime classes. It should import the standard Kotlin ones, so the codebase has one consistent source for these types.

This coroutine class, a `SuspendLambda` that also touches `QuranDataStore`, `DelayedAction` and `QuranRecitationActivityV2`, pulls `Unit` from `base` and `Intrinsics` from `runtime`. Other files reach the same two classes through a scatter of other packages: `core.Unit`, `unit.Unit`, `runtime.Unit`, `checks.Intrinsics`, `internal.Intrinsics`, `kotlininternal.Intrinsics`, `x7.Intrinsics`. Code that passes `Unit` or calls null checks across those boundaries depends on each alias agreeing. Pointing every file at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` gives one source of truth.

I'm changing only these two imports. The neighbouring `runtime.PlayerCallback` import elsewhere shows the `runtime` package holds other things too, so I leave `Continuation2`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineFunction` alone. The method calls this file makes on `Intrinsics` and its uses of `Unit` still need checking against the real Kotlin API. A compile of the module, plus a run of the recitation coroutine's return path, would confirm it still works.